The composable-lambda wrapper used throughout the backup screens, navigation routes and their tests is referred to by an unclear name, U.a_2. Readers can't tell what it is or what its integer key and boolean flag mean. It should be reachable under a descriptive, importable name, so that holders and tests read clearly and stay consistent.

Right now BackupDialogButtonsTest builds the content slot for material.Material3.textButton by calling U.a_2 with a key, false, and a BackupDialogButtons instance: SaveButton with key 1687654551, and an index-7 instance with key 1. The same wrapper shows up in the Java holders (BackupComposables in several packages, ComposableHolder) and in the Kotlin tests that cast it to a composable function type. The name says nothing about what the class is. I'm giving it a proper home as ComposableLambdaImpl in a composable package and updating every construction site and field type together. If I left some sites on U.a_2 they would need that old name to keep resolving, and the code would end up with two names for one wrapper.

Nothing else in these calls changes. The key, the false flag and the block stay the same, and so do the $changed 805306368 and $default 510 arguments. The BackupComposables comment says the keys must stay distinct and stable, so I keep every number as it is. The tests should still find "GUARDAR" (clicked twice) and "OK" on screen. Any other place that uses U.a_2 still needs to be checked.